VoucherRootFragment's onCreateView calls single-letter methods, ButterKnife.a(view, this) and TabLayoutMediator(...).a(), which don't match the library APIs the project builds against. The voucher screen's view binding and tab setup should use the real ButterKnife and TabLayoutMediator calls so the fragment compiles and behaves as intended.

In onCreateView the fragment inflates fragment_voucher_root and binds views with ButterKnife.a(view, this), passing the view first and the target second. It then wires the tabs to the pager with new TabLayoutMediator(...).a(). Neither name is part of the public API, so those calls probably don't resolve against the real libraries. The fix is to use ButterKnife.bind(this, view), which also means swapping the argument order to target then source, and to call attach() on the mediator. The toolbar setup, setUserInputEnabled(false) and the FragmentCallbacks(this, 25) argument stay as they are.

The other root fragments have the same pattern. Point, subscription, POS product list, customer and employee each get matching bind and attach fixes, and the customer and employee fragments also fix their page-change callback and inflateMenu names, so I'll change them together. A useful test launches the voucher fragment and checks that the toolbar title reads "Voucher" and that the tabs are populated, which shows binding and attachment both succeeded.